View-binding inflation is split across two helpers: `app.util2.ViewBindings.inflate` in the list adapters and `util.ViewBindingInflater.inflate` in the bottom-sheet base class. Adapters and dialogs should share one helper, so rows and sheets inflate the same way and there is a single place to maintain.

Today `TableOfContentsAdapter.onCreateViewHolder` calls `ViewBindings.inflate(ItemTableOfContentBinding::class.java, layoutInflater, parent)` and ignores the view type. `PdfAdapter` uses the same call. `CommonDialogBottomSheet` instead goes through `ViewBindingInflater` from a separate `util` package. I want one top-level `inflateBinding(clazz, inflater, parent)` in `app.util2`. It reflectively calls the generated binding's static `inflate(LayoutInflater, ViewGroup, boolean)` with attach set to false and returns a `ViewBinding`. Every caller then imports the same function. A generic reified version is tempting, but the bottom sheet only holds a `Class<VB>` at runtime. So the helper takes `Class<*>` and callers cast the result themselves, as `PdfAdapter` already does with `as ItemPdfBinding`.

For this adapter the edit is just the import and the call site. Its argument order stays as it is. The old helpers are probably left without users and need a look before they are deleted. A test should check that a row is created with the parent given but not attached to it. It should also check that a class with no matching `inflate` method fails loudly.